The pull-to-refresh handler on the home screen still builds its request with the old URL request class. That class is being renamed to a website-fetch request under a different package. Refresh must keep re-posting the current URL through the renamed type, so the home screen compiles and behaves as before.

On refresh, this listener's `A()` method does three things. It drops focus from the URL field, sets `viewModel.isRefreshing` to true, and then posts `new UrlRequest(viewModel.urlParam)` into `viewModel.urlRequest` through `k`. The request type is moving from `app.data.request.UrlRequest` to `app.request.GetWebsiteRequest`, so this file has to follow the move. Otherwise it no longer compiles.

I'm keeping the change to a straight swap: a new import, the same constructor call with `urlParam`, and an updated doc comment that names the new type. The `urlRequest` field name on `HomeViewModel` stays as it is here. I still need to check that its element type and its observers in `HomeFragment` now expect `GetWebsiteRequest`, and that any other users of the old class are updated too. A test should pin down two things after a refresh: `isRefreshing` is true before posting, and the posted value is a `GetWebsiteRequest` carrying the current `urlParam`.